The view binding class for the customize-audio fragment, and its siblings in other modules, import their base interface and child-lookup helper from small package paths: binding in one place, viewbinding in another. They also call the lookup under more than one method name. The modules should use the standard AndroidX view binding types instead, so all generated-style bindings share one library contract. Lookup behaviour must not change: each of the twenty required views is still fetched by ID and cast to its declared type, and missing views are reported the same way as now.

Today FragmentCustomizeAudioBinding implements a ViewBinding interface imported from a package named binding. It resolves each child through ChildViewFinder.findChildViewById from that same package. The lookups sit inside a labelled missingId block. Each one assigns the resource ID to id, fetches the view, casts it where the field has a concrete type, and breaks out on null so the error path after the block can report which ID was missing. The edit module's FragmentPlayBaseBinding does the same through a viewbinding package. The personal module's ActivitySetBinding also uses that package, with no casts at all, which suggests its finder is generic there. The project module's ActivityVideoPreviewBinding calls a method named find rather than findChildViewById.

The need is consistency and a dependable source for these types. Several modules each carry their own idea of where ViewBinding and the child finder live, and what the finder is called. That makes these hand-maintained binding classes fragile. The AndroidX view binding artifact already provides the ViewBinding interface and a ViewBindings.findChildViewById helper. Importing those in every binding class removes the divergence. I will switch this file's two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every lookup call to ViewBindings.findChildViewById. The same mechanical swap goes into the other binding classes, including renaming find to findChildViewById in the video preview binding.

I am keeping the existing shape of bind and not rewriting it around a different lookup style, such as plain rootView.findViewById with the casts dropped. The labelled block, the field order and the explicit casts all stay as they are, so the only moving part is which helper class is called. The AndroidX helper is generic over View. The existing explicit casts to ImageView, BLLinearLayout, BLEditText, ConstraintLayout, SeekBar, Group and TextView still compile and still throw ClassCastException on a type mismatch, as the comment near playerContainer says. btnAddAudio, vBottom and vSpace stay typed as plain View with no cast, so they keep accepting any widget kind. Group extends View, so selectedGroup and unSelectedGroup go through the same helper without special handling.

The main edge case is whether the AndroidX helper searches the tree the same way the old finder did. It probably looks only beneath the root's children and not at the root itself. If the old ChildViewFinder matched the root view or searched differently, a binding that used to succeed could now hit break missingId. I still need to compare the two implementations. I also need to check that no layout puts one of these IDs on the root.

Beyond the binding classes, every affected module probably needs the AndroidX viewbinding dependency on its compile classpath, either directly or through the view binding build feature. That needs a look in each module's build configuration. Once nothing references the old binding and viewbinding packages, they can likely be removed. Before deleting anything, I will search the whole project for remaining uses of ChildViewFinder and of those package names. Callers that hold these bindings as ViewBinding may also refer to the old interface type and need their imports updated.

A test should inflate fragment_customize_audio, call bind, and assert that all twenty fields are non-null and of the declared types. A second test should bind against a root that lacks one required ID, such as seekBar. It should check that the missing-view error names that ID and not a later one, since lookups run in field order. Similar smoke tests for the edit, personal and project bindings would confirm that the shared helper behaves the same across modules.